In the settings cache's miss handler, the parameter is called `args`, but it is a single settings key that gets looked up in the cache and used in the SQL where-clause. The vague name makes the loader harder to read. It should be named for what it holds, with no change in behavior.

Inside `memCache`, the anonymous `Cache.CallBack`'s `onMiss(String args)` gets the key that missed. When the cache is empty, it loads the whole table, then reads that key back with `getRaw`. If the value is null and the cache is now non-empty, it recurses into `onMiss`. Otherwise it builds a "key=?" where-clause and binds the parameter as the value. In every branch the parameter is one key, not a set of arguments. The plural, generic name `args` suggests a varargs or argument bundle and hides that it is the cache key. The same cleanup is happening elsewhere, for example `timeout` becoming `age` and `obj` becoming `result`.

I'll rename it to `key` and update each use: the `getRaw` lookup, the recursive `onMiss` call, and the where-clause binding. It's a parameter in an override, so callers are unaffected. No signature change reaches the `Cache` interface. The main risk is missing one use, which the compiler would catch. A test could confirm that lookups on both a first and a repeat miss still return the same values.